The presenters that extend BasePresenter2 each cast `this.view` to their own callback interface every time they call it from an RxJava subscriber, e.g. `(DoctorCallbacks.RecordDetailCallback) view`. This is noisy and repeats type information the class declaration already carries. The wanted outcome is that every presenter calls its view directly, with behaviour unchanged.

In RecordDetailPresenter, the success consumer of `getRecordDetail(id)` casts `RecordDetailPresenter.this.view` to `DoctorCallbacks.RecordDetailCallback` before calling `showRecordDetail`. The error consumer casts the same way before `handleError`. The class already extends `BasePresenter2<DoctorCallbacks.Record...>`, so the cast only makes sense if `view` is typed more loosely than that type argument. Probably `view` is now, or is about to be, declared with the generic type parameter in BasePresenter2. That needs a check, because dropping the casts only compiles if it is.

Adding a typed accessor or an unchecked cast in a helper would also work. Typing the field through the generic is simpler and lets the compiler check every call site. The other presenters (DataArrangement, DrugsDetailData, Prescribing, ImagingPresenter and the rest) have the same pattern and get the same treatment, so all subclasses stay consistent. Runtime behaviour stays the same: the same methods are invoked on the same object on the main thread. A compile plus a presenter test that checks `showRecordDetail` and `handleError` reach the view is enough.